The date list built by initAllList in the feeder screen is wrong. Its fallback branch adds every day of the selected month without any filtering, so days can be listed twice, and days from earlier months and years get added as well. Only dates that are actually valid should appear.

Today initAllList has a branch for the current month that does its own day handling. Every other case falls through a plain else, which logs and then appends a BaseDateEntity for BaseUntil.year, BaseUntil.month and day i + 1. That else has no condition and no duplicate check. Any month that is not the current one, past months included, gets all its days added, and a day already in the list gets appended again.

I'll turn the else into a guard on BaseUntil.year > MyApplication.getYear(), so days are added only when the year is later than the current year. I'll also scan the list for an entry with the same year, month and day before adding. A linear scan is enough for a month of days and keeps BaseDateEntity unchanged. Equality on that class isn't something I can count on, so I avoid relying on it.

One edge case needs a look: a later month within the current year no longer hits this branch unless some earlier branch already handles it. The same fix goes into the other activities that copy this logic. A test should check a future year for no duplicates, and check that a past year adds nothing.